Selecting recommended rooms goes wrong when one room id is the ending of another. With room 12 chosen, room 2 counts as chosen too: tapping room 2 deselects or removes the wrong entry, and its check mark shows when it should not. Each room's selection should be tracked on its own.

The selection is a comma-separated string in which every id is followed by a comma, such as "12,34,". RoomChoiceClickListener looks up rn.roomId plus a comma with a plain indexOf on mAdapterHolder.selectedIds, and updateChoice in RegisterSuccess does the same check with contains. Because "2," is a substring of "12,", an id that is the suffix of another id matches the wrong entry. The same false match breaks both the toggle and the check-mark display, so both places must change together.

I keep the string format and anchor the match instead of parsing it into a set. Prefixing both the selection and the search term with a comma makes the first entry match too. Any match in the prefixed string starts at the comma just before the id, so the index equals the id's start position in the unprefixed selectedIds. The code that uses the index later can probably stay as it is, but I still need to check it. A test should cover several cases: with "12," selected, tapping room 2 adds it and does not remove 12. From "12,2,", tapping 2 leaves "12,". Room 2 shows no check when only 12 is selected.